Several names in the activities mislead readers. In the list screen, the callback for the radio list request is called a search response, and the radio item is named as a category object. These should read as what they are, with no change in behaviour, so the code is easier to follow.

Here the list screen asks the news manager for radios through getRadios, passing mType. The callback it hands over is onSearchResponse, but this screen does no search: it loads a list that is later read from the manager's news list. When mType is 1, the clicked item is cast to News and stored in catObj, yet it is a radio passed to RadioActivity under the "item" extra. I will rename the listener to onListResponse and the local to radio. I will also update the comment that points readers at the callback so it stays in step.

Both names are private to the class or local to a method, so renaming is enough and nothing else needs to change. Keeping the "item" extra key as it is matters, because RadioActivity probably reads it. The same clean-up runs across other screens, such as loaAd becoming loadAd. A test only needs to confirm that the radio list still loads and a tap still opens RadioActivity with the item.